When a shape is inserted repeatedly before the same neighbour in a long list, the z-order indices of the children stop rising strictly. For example, this happens with about a thousand children, where indices sit near 1000. Two neighbours can end up with the same index, so the drawing order becomes ambiguous. Inserted objects should always get an index strictly between their neighbours.

When a GO is inserted between two others, the code reads the neighbours' float z-order indices and takes the gap between them. If that gap is below MIN_ZORDER_DELTA, it calls updateZOrder() to renumber the whole list. Otherwise it gives the new GO the midpoint, aMinOrderIndex + aSeparation/2. The threshold is absolute, but float precision is relative. Near large values such as 1000, the computed midpoint can round onto one of the neighbours while the gap is still at or above MIN_ZORDER_DELTA. The new index then equals a neighbour's and the ordering breaks.

Raising the threshold would only move the problem to larger indices. Instead I compute the midpoint once and renumber whenever it fails to land strictly between the neighbours, that is, when it is less than or equal to aMinOrderIndex or greater than or equal to aMaxOrderIndex. I keep the existing MIN_ZORDER_DELTA check as well. The test should add about a thousand children, then insert repeatedly before the same GO and assert after each insertion that the z-order indices rise strictly.